When an administrator's session asks whether a given user can reach a group at a given access level, the answer appears to reflect the administrator's own rights rather than that user's. Admin tools need the named user's real level to be reported.

I suspect IsObjectAccessible on the user groups collection ignores its user ID argument, or lets the session's own privileges override it. An administrator session would then get true for almost any user and level. The existing test only asks through the ordinary user's own session, where the two users coincide, so it never exposes this. The fix probably belongs where the access check resolves whose ACL entry to read. It should evaluate the passed user ID rather than the current session user, while still honouring any administrator rights that user actually holds.

In the test, after Everyone is removed from the group's ACL, an admin asking about userID at level 1 must get false. Asking about user 1, probably the Administrator, at level 15 must still be true. Once userID is added at level 7, the admin's query for that user at 7 must match what the user's own session reports. The callers of IsObjectAccessible still need a look, in case any rely on the old behaviour.